Logging across the analytics code goes through a helper whose methods are named with single letters (a, b, c, d). Nothing at a call site says whether a message is debug, info, warning or error. That makes the code hard to review and easy to get wrong when adding a log line. I'd like every call site to say its severity by name. The messages, tags and levels that are emitted today should not change. This is a readability and maintenance cleanup, not a change in behaviour.

Right now AnalyticsInstance and its neighbours log through T.a, T.b, T.c and T.d. From how they are used, these line up as debug, info, warning and error. T.a is used for the trace-style messages that carry an args array, such as the flush and event entry points. T.b opens the SlotConfig setters. T.c reports rejected input or a null entry. T.d appears only on failure paths elsewhere, for example in TrustedDomains' exception handlers. The problem is only naming. A reader has to remember that c means warn, and a typo between b and c silently changes a message's severity.

I plan a logging facade, AnalyticsLog, with debug, info, warn and error. Each call maps one-to-one: a to debug, b to info, c to warn, d to error. I prefer this to adding comments or renaming methods on T in place. A dedicated class with plain names reads well at every call site. It also keeps the delegation in one spot, where T can keep backing the output or be retired later. Whether anything else still calls T needs a look before deciding that. The debug method needs the overload that takes tag, message and an Object[] args, because the flush path and the event path in AnalyticsInstance use that form.

This is a cross-cutting swap, so it has to cover every caller in the same pass: TrustedDomains, SlotSet, AnalyticsEvents, AnalyticsSetup, ValueChecks, AnalyticsBuilder and probably more. Otherwise both styles linger. The tag and message arguments, including the StringDecoder calls and the LogMessage builders, stay exactly as they are. Control flow stays untouched too. For example, a(SlotConfig) with a null entry still logs and then passes null to this.b.a, and b(SlotConfig) still calls this.b.b(null) before its warning. SlotSet uses StringDecoder.decode rather than _se_v1, and I leave that alone.

A test should pin down that each facade method delivers its message at the same level and with the same tag as the old letter did, including the debug overload with args. A second check should drive the event method in AnalyticsInstance with an empty value, or with a type for which c(type) returns false. That run should produce a warning and no forwarding to EventForwarder.